The guide dialog lays out its text wrongly in two situations. When a guide has an image, the first page is wrapped as if the image were not there, so the text can run under or over the picture. When a guide has no image, turning to another page updates the stored text but not the wrapped lines, the height or the text position, so the dialog keeps showing the previous layout. Every page, with or without an image, should be wrapped to the space actually left beside any image, and sized and positioned to fit.

In the constructor, `lines` is computed by wrapping `currentText` to `this.width - ((ThemePainter.margin + this.padding) << 2)`. Nothing is taken off for the picture. `showPage` does take the image width into account, but only inside `if (this.imagePath != null && image != null)`. The whole relayout sits in that branch: rewrapping, the height calculation with its image-height and 60 minimums, `setBounds`, and `textY`. On an image-less guide, `showPage` only assigns `currentText`, and `lines`, `height` and bounds stay as they were for the earlier text.

There are two causes. The constructor forgets the image width, and `showPage` ties layout to the existence of an image. For the constructor, I load the image before wrapping and subtract its width when `imagePath` is non-null and the image loaded. In `showPage` I keep the image optional instead of gating the work on it. I load it only when `imagePath` is non-null, otherwise I use null. Then I always rewrap, recompute height, apply the image-height floor and the 60 floor, call `setBounds` and recompute `textY`. The existing `image != null ? … : 0` ternaries already handle the missing-image case, so the same code serves both kinds of guide. Duplicating a separate no-image branch would just copy the layout logic.

On edge cases: with no image, the width reduction drops to zero and the image-height floor drops to twice `border + padding`, and height falls back to the text height or 60. If `imagePath` is set but loading returns null, the page behaves like a no-image page, which seems right. The constructor calls `Resources.loadImage` even when `imagePath` is null. I'm not certain how that method treats a null path, so that still needs a look. `showPage` guards the call explicitly. Loading the image twice, once in the constructor and once per page, is probably cached by `Resources`, but that is worth confirming.

A test should check three things. With an image, the first page's `lines` fit within the width minus the image width. With no image, switching to a page of different length changes `lines`, `height` and `textY` to match the new text. Height never drops below 60, or below the image height plus twice `border + padding` when an image is present.